Upgrading the scanner app's local database from a version older than 14 fails. Those installs rebuild their tables during the upgrade. The later upgrade steps then try to add columns such as the GS1 code, the weight fields and the extra-info field, which the rebuilt tables already have. The upgrade breaks, and users on very old installs cannot open their existing items and buffer. The upgrade should work from any older version and keep the rows already stored. Weight values on old rows should come out as zero rather than NULL.

In `onUpgrade`, the steps are cumulative. Anything below 14 renames `TABLE_MASTERDATA` and `TABLE_BUFFER` to `old…` copies and rebuilds them. The comment I'm adding says they are rebuilt in their current form. After that, the code still falls through every later step. `oldVersion < 16` adds `ITEM_GS1` to the buffer. `oldVersion < 17` adds the four weight columns to the items table and `WEIGHT` to the buffer. `oldVersion < 18` adds `EXTRA_INFO`. If the rebuilt tables already carry those columns, each `ALTER TABLE … ADD COLUMN` hits a duplicate column and the upgrade throws. So the column steps must only run for databases that really lack the columns, which means versions 14 and up.

I could guard each ALTER by checking the schema with PRAGMA table_info, or catch the SQLite error. Both hide the real invariant. Bounded version ranges are simpler and state exactly who needs what. The GS1 step becomes `oldVersion in 14..15`. The extra-info step becomes `in 14..17`. The weight ALTERs move inside `oldVersion >= 14` within the existing `< 17` block. I deliberately leave the two UPDATE statements outside that guard. Rows copied over from a pre-14 table probably arrive with NULL weight fields, just as ADD COLUMN leaves them NULL. They still need the explicit zero and empty defaults. `createSerialValid` under `< 15` stays as it is. I also extend the header comment so the skip for pre-14 is explained.

Edge cases come from the boundaries. Version 14 must still get all three column steps. Version 15 also gets GS1. Versions 16 and 17 only get what they lack. A version below 14 gets none of the ALTERs but still gets the UPDATEs. I should still check that the rebuild really creates `EXTRA_INFO`, `ITEM_GS1` and the weight columns. If it creates them lazily, skipping the ALTERs would leave them missing.

A Robolectric test should build a real old database at version 13, with `items` and `buffer` in their old shape and one row each. It then opens it through the app's database helper. It should assert that the row survives with `weightControl` 0, that the buffer row keeps its quantity with `weight` 0, and that the tables are `buffer`, `items` and `serials_valid`. A second case at version 17 should keep its existing weight values, such as a weight of 7 and a weightControl of 1. It should also gain a readable `extraInfo` column. A fresh-install check pins down `onCreate` producing the same three tables.